Across the app's helper and fragment classes there are dead local variables and temporaries that are assigned once and used immediately. The unused `Context` lookups and single-use temporaries add noise and compiler/lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In IRIS_Common, `get_layout_inflater` fetches the inflater into a local and returns it on the next line. `start_survey_notify_activity` fetches `IRIS_Application.getAppContext()` into `context` but never uses it, because the intent is built from `f.getActivity().getApplicationContext()`. Neither has any effect, so I'm returning the cast directly and dropping the unused lookup. The only thing removed is the extra call to `getAppContext()`, which probably has no side effects, though that is worth checking before I rely on it. The other arguments to `setClassName` and the extras logic stay as they are.

The same cleanup applies in the other classes. FCM_instance_id_service has an unused `Context`, and its `android.content.Context` import goes once nothing uses it. Toasts held in a temporary become chained `makeText(...).show()`. In the fragments, `IRIS_User_item` and `IRIS_preferences` temporaries are inlined at their single use. No test should see a difference. The check is that it compiles, lint no longer warns, and the inflater and survey-notify activity launch still work.